The plant map screen builds its web page address from the user's search filters. When a plant name or city code contains spaces, ampersands, non-ASCII characters or similar, the page receives broken or truncated parameters and shows wrong or empty results. On devices set to some locales, the latitude and longitude can also come out with a comma decimal separator. Parameters should reach the page intact regardless of input text or device language.

Right now startLoadUrl builds the URL with String.format using the default locale and drops cityCode and name straight into the query string. Two things break. First, %f formats lat and lon according to the device locale, so a European locale probably produces a comma where the page expects a period. Passing Locale.US fixes the number formatting without touching the rest of the template. Second, raw user text containing an ampersand, equals sign, space, hash or non-ASCII characters corrupts the query, because the page splits it or cuts it off. Those two values need percent-encoding before they are inserted.

I'll add a small static helper that runs URLEncoder with UTF-8 and then turns "+" into "%20". URLEncoder produces form encoding, and a literal "+" in a query is not reliably read as a space by JavaScript decoding on the page. A null value should stay null so that %s prints "null" as it does today, which keeps that behaviour unchanged. The UnsupportedEncodingException can't really happen for UTF-8, but I still have to catch it, so falling back to the raw value is fine. A test should pin down that a name like "A&B C" becomes "A%26B%20C", that Chinese characters come out as UTF-8 percent sequences, and that latitude keeps a period under a comma-decimal default locale.